The canvas tests do not cover three behaviours the game should have. A creature should be able to fall ill by itself as the main loop runs. The game should keep running when the illness risk drops to zero, instead of failing on a zero random limit. The morra screen should show the result of the last round. The tests need to cover all three so they do not break again unnoticed.

The game loop is getting a call to `ammalati()` before `checkMalattia()`. So in `malatoDaPiuDiCentoMuore` I first set `setRischioMalattia(2)` and wait until `creatura.isMalato()` is true. That proves the loop makes the creature sick by itself. Only then do I force the illness timestamp as before. For the training/discipline test I set the risk to 0 and wait until `getCountVita()` passes `vita + 2`, not just `vita`. Waiting for more than one tick is meant to show the loop keeps running at zero risk. `getRandomLong` now returns 0 for a zero limit instead of taking a modulo by zero. I should still check in the loop that a risk of 0 cannot throw somewhere else.

For the morra I check pixels, not strings. The outcome string goes into `esitoMorra` and is drawn at `getHeight()/2 - 20`. After `premi(Canvas.DOWN)` I park for about 300 ms and count white pixels with `pixelDelColore(0xFFFFFF)`. Then I press FIRE, park again, and assert there are more white pixels. This assumes a fresh entry into the morra clears the outcome, so it starts as an empty string. It also assumes the text is drawn in white, which I should confirm in `scriviPiccoliCentroSchermo`. The fixed sleeps are fragile, but the rest of the test already polls the same way.